Composables get spacing values through a scattered mix of accessors. Some import ComposeProviders from app.providers2 and others from app.compose.providers, and they call it in different forms. Code should read dimensions one consistent way from a single place, so that layouts stay uniform and easy to maintain.

Right now VideoMessageBubble imports ComposeProviders from app.providers2 and reads ComposeProviders.dimens.small and .medium for the menu button and the two bottom overlays. Other screens do the same job in different ways. Some call getDimens() or currentDimens(), one calls dimens() as a function, and one reads LocalDimens.current, spread across two packages. With that many entry points, call sites drift apart and reviewers can't tell which one is correct. I'll standardise on one Dimens accessor in app.compose.providers and point every call site at it. That means swapping the import and replacing ComposeProviders.dimens.x with Dimens.x. Keeping one of the existing ComposeProviders variants would still leave the duplicate packages in place.

The padding values have to stay the same. Dimens.small and Dimens.medium must resolve to what ComposeProviders.dimens gave before. If Dimens is a static object and not a composition local, any per-screen override that went through LocalDimens would stop applying, so I'll probably check whether anything provides a custom value. Files I'm not touching directly still need a sweep for leftover ComposeProviders references. A screenshot test of the video bubble overlays would confirm the spacing hasn't changed.